On the privacy screen, tapping the do-not-disturb checkbox before the profile or self data has arrived crashes the fragment. A tap at that point should not crash. It should behave as if the user's role does not allow do-not-disturb, so the VIP gate alone decides whether the toggle goes through.

The click handler for cbDisturb calls mModule.getSelf().getUser_role() without checking mModule. The comment says mModule is assigned by receiveProfile or bindSelf, so any tap that lands before either callback runs throws a NullPointerException. The other branches call mPresenter.setting directly and don't touch mModule. The crash is therefore limited to this branch.

I'll add an mModule != null check at the start of the role clause. A null module then makes that clause false and evaluation falls through to !isVipNeed(6). I could disable the checkbox until data loads, or return early when mModule is null. But early return would also block non-VIP-gated users, who don't need role data at all. I'll update the comment to match. getSelf() and getRole() could probably also be null, and that still needs a look, but I'm leaving them alone. A test should tap cbDisturb with mModule unset: no crash, the toggle and the setting(3, …) call should happen when VIP isn't needed, and nothing should change when it is.